CallMessageForwarder no longer matches the listener callbacks in IMCommandDispatcher.NoOpMatchListener, whose methods have been renamed. Its overrides therefore fail to compile or never get called. Text, ADK-gift and gift messages must keep reaching the call view during a call.

CallMessageForwarder extends IMCommandDispatcher.NoOpMatchListener and overrides three callbacks: onTextMessage, which calls super and then callView.handleMatchMessage; onAdkGiftReceived, which calls callView.handleAdkGiftMessage; and onGiftReceived, which calls callView.handleGiftMessage. Because of the @Override annotations, these methods have to match the base listener exactly. The listener's callbacks are now named onReceiveTextMessage, onPermissionRequest and onGiftMessage, so I rename the three overrides to those names. The bodies stay as they are, including the super call in the text handler.

The odd pairing is onPermissionRequest forwarding to handleAdkGiftMessage. That callback is presumably the one the dispatcher now uses for ADK gift messages, but I still need to confirm that against the dispatcher rather than assume it. A test should send each message type through the dispatcher and check that callView receives the matching handle method.